The download-complete receiver in this activity reacts to every system download-finished broadcast, including ones for other downloads. It then shows the "finished" toast, hides the progress bar and shows the view button even when this activity's PDF has not finished. It should respond only when its own download completes.

Right now the enqueue call throws away the id that DownloadManager returns. The onComplete receiver is registered on KitKat and up after the request is enqueued, and it runs its completion handling for any matching broadcast. The filter matches the system's download-complete action, and that action fires for every download started by this app, whether from this activity or another one. So a different download finishing can hide progressBar and reveal view_btn_online too early, and the user then tries to open a file that isn't there yet.

My fix is to store the returned id in a field, downloadId, which starts at -1. onReceive reads EXTRA_DOWNLOAD_ID with a default of -1 and returns early when it differs from the stored id. Checking the id is the direct fix. Checking whether the file exists would be unreliable while the file is still being written. The same pattern needs to go into the other activities that share this receiver structure. A test should send a broadcast with a foreign id and confirm the UI doesn't change, then send one with the stored id and confirm it does.